Queued audio clips go missing or stall playback. A clip that arrives while a phone call is in progress or music is playing is thrown away instead of being kept for later. Loading a clip fetches its URL synchronously on the calling thread. When a clip fails to load, nothing else plays until another clip is added or a call ends. Refused clips should wait in the queue and play once playback is allowed again. Loading should not hold up the caller. One bad clip should not stop the rest of the queue.

In playNextAudio, the head of audioQueue is taken with poll() before the call and music checks run. If either check refuses playback, the method resets isPlaying and reproduciendo and returns. The clip is already out of the queue by then, so it is simply lost. After that, mediaPlayer.setDataSource is followed by prepare(), which is synchronous and fetches the URL on whatever thread called in. If setDataSource or prepare throws, the catch releases the player and clears the flags, but it does not try the next item. The queue then sits idle until something external calls playNextAudio again.

My plan is to peek at the head first. I poll it straight away only when it is null or has a null path, so a bad entry is discarded. Otherwise I poll it only after the call and music checks pass, which means a refused clip stays at the head and is retried on the next add or call end. I replace prepare() with prepareAsync() and move start() and the Toast into an OnPreparedListener, so the fetch no longer happens on the caller's thread. I keep the completion listener as it is. With no error listener set, a load that fails asynchronously should probably end up in the completion listener, which already advances the queue. Separately, I make the catch call playNextAudio. The failing clip has already been polled by then, so this moves on to the next clip instead of retrying the same one in a loop.

A test should check three things. First, a clip queued during a call or while music plays is still in the queue afterwards and plays when the call ends. Second, a clip whose data source throws is skipped and the following clip starts. Third, a null-path entry is dropped without blocking the entries behind it. With asynchronous preparation, the test must wait for the prepared callback before it checks that playback started and the message Toast appeared.